The enum-like class zzxv exposes each constant's numeric value only through an accessor named zza(), which reads like an opaque internal method. Callers and tests need a clearly named way to read that number, one that describes what it returns.

Right now each zzxv constant, such as zza, zziS, zzMt and zzMU, reports its numeric code through zza(). The test checks the values 1, 513, 2048 and 2075 that way. The name is unclear, and it also matches the name of the first constant, zzxv.zza. So a call like zzxv.zza.zza() is hard to read. I'm renaming the accessor to number(). That name describes what it returns and follows the usual convention for protocol-style enum values. I'm renaming rather than adding a second method, so there is one obvious way to read the value.

The returned values themselves stay the same. Callers elsewhere that invoke zza() on zzxv instances probably need updating too, and I still need to search for them. The test should keep pinning the same four values through number(). It should also keep the equality checks, including that zzMu equals a freshly built zzxv("zzMu", 0, null).